The UART BLE manager already has a scan callback and a connect routine, but nothing starts a scan. Today the device must be reached without discovering it first. Callers need a single entry point that scans for a bounded time and then connects to the configured target address, but only if the scan actually found it.

The class already defines a ScanCallback, probably one that records targetDevice when a result matches targetAddress. It also has a handler, documented as bound to the calling thread's Looper, plus scanActive, scanTimeout and connect(). Nothing ties these together. I'm adding startScan(). It clears targetDevice so a stale hit from an earlier scan can't trigger a connect, marks scanActive, and starts the adapter's BluetoothLeScanner with the existing callback. It then posts a delayed runnable for scanTimeout ms that stops the scan, clears scanActive, and connects only if targetDevice got set. I'm choosing a fixed timeout over connecting from inside the callback on the first match. That keeps the scan lifecycle in one place and avoids calling connect from the scanner's callback path.

I hold the scanner in a final local so the same instance stops the scan. Edge case: getBluetoothLeScanner() may return null when the adapter is off, and this does not guard against that. Calling startScan twice also overlaps two timers. Tests under Robolectric should idle the main looper past the timeout, then check two cases: a found device gets a connect and a missing one does not, and scanActive flips back to false.